The login screen no longer builds cleanly against the current UI modules. Its click handling goes through a helper with an unclear name, `g.q.b.e.b0`, instead of the standard RxBinding click stream. The language picker adapter it uses now exposes its listener as a Kotlin function-typed property, so the old setter-style call no longer fits. Several view lookups are also treated as non-null without saying so.

I want the login screen to compile and read plainly against these APIs. Tap throttling, underline focus highlighting and language switching should behave exactly as they do today.

Today `LoginFragment` wires six controls through `b0.e(view)`: the login button, the language layout, the password-show toggle, the two clear buttons and the version label. Each call is followed by `throttleFirst`, `compose(bindToLifecycle())` and a subscribe that calls the matching action. The helper's name is unclear, and nothing at the call site says it produces click events. The login button, language layout, both clear buttons and the version label throttle for 1 second. The password toggle throttles for 500 milliseconds.

The cause is that these calls depend on that unclear helper when RxBinding's `RxView.clicks` is what the chain actually needs. It returns an Observable of clicks, and the rest of each chain keeps working on it. I'll swap the import and the six call sites and leave every throttle window, lifecycle binding and subscriber alone. I could keep the helper and add a comment, or write my own click observable. Both would keep an opaque dependency or duplicate what the library already provides.

The language adapter is the second problem. `LanguageOptionAdapter` is now a Kotlin class with `var languageListener: ((McActionSheet.ItemHolder?, String, String) -> Unit)?`. From Kotlin, the right form is a plain property assignment, so I'll assign the existing lambda to `languageListener`. The lambda still declares `name` as `String?`. Function types are contravariant in their parameters, so a lambda that accepts a nullable name still fits a slot that passes a non-null `String`, and the body stays as it is. That body sets the locale, updates `languageTV` and restarts `LoginActivity`. The adapter computes the tag from `holder.adapterPosition - 1`: index 1 gives zh, 2 gives ja, 3 gives th, and anything else falls back to en. The adapter also dismisses the sheet on every item tap, so the fragment does not need to dismiss it.

Then there are the `findViewById` results. The content view lookup in `onViewCreated` and the two underline lookups in the focus listeners use the result directly. With nullability-annotated lookups, a bare dereference is either a compile error or an unstated assumption. I'll add `!!` to all three. These views are part of the inflated layout and the window, so a null here would mean a broken layout, and failing loudly at that point is what I want. The other option, silently skipping the background or underline update with `?.`, would hide that breakage.

Other files probably need a look too. Any other screen that still calls the `b0` helper or `setLanguageListener` on this adapter should get the same treatment. RxBinding also has to be on this module's dependency path. I'm assuming that from the import, and I still need to check it in the build file.

A test should pin down the user-visible behaviour. Two taps on the login button within one second trigger `clickLogin` once, and two taps on the password toggle within 500 milliseconds toggle it once. Focusing the username or password field marks its underline as selected, and blurring clears it. Choosing the second language row leads to `LocaleHelper.setLocale` with "zh" and an upper-cased label.